Several files import classes under aliases: StaticPage is imported as ContentPage, and BaseRewardsFragment as BaseFragment. The same type ends up with different names in different files, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

In LambdaDispatcher, StaticPage is imported under the alias ContentPage. Kinds 3 and 5 call openContentPage with ContentPage.FAQ and ContentPage.PRIVACY_POLICY. A search for StaticPage never finds these uses. The alias also reads like a separate type that happens to match the method name openContentPage. HowPointsWorkAction and RewardsDashboardFragment do the same thing with BaseRewardsFragment as BaseFragment. So I'm dropping every alias and using the real class names.

This is a rename only. The aliases refer to the same types, so the FAQ and PRIVACY_POLICY constants stay the same and behaviour does not change. I'll keep the openContentPage method name as it is, because renaming it would touch the receivers' APIs. Other files probably use the same aliases and still need a look. The risk is that a file could already import something else named StaticPage or BaseRewardsFragment, which would clash, so I'll check for that. A clean compile should confirm the change. The existing tests for kinds 3 and 5 should pass unchanged.